The sharing tests cover only the happy path, so several user-visible behaviours can break without notice. In the event centre, only a coupon row is checked; a share-for-reward row should also open its page, with the evaluation-award address and its own share link. On the share gift page, reminding the same member twice should be refused with "已经提醒过了" and should leave the count alone. The driver list should also be able to send a reminder. On the rewards page, claiming points a second time should show "暂无可领取的积分" and must not add points again.

The coupon test in SharingTest logs in and builds EventCenterActivity. It checks that rv_coupon and rv_bill each render two rows, clicks the second coupon row, and asserts on the started intent's WebShareBean. The rv_bill rows are counted but never clicked. So the share-for-reward path is not exercised: the page address in key_2 and the share URL in key_6 could be wrong and nothing would fail.

I'm keeping the bill RecyclerView instead of discarding it and clicking its first child. I expect the started page's key_2 to contain "evaluation-award" and "&id=21&isApp=1&isDriver=1&person_num=". The share URL should end with "&id=21&isApp=0&isDriver=1&teldarixNo=FC100020". The two differ in isApp, with the in-app page carrying isApp=1 and the shared link isApp=0. Checking both pins down that the row builds two distinct addresses and doesn't reuse one for both.

For the share gift test, today's version sends one reminder and checks that send-notice went out with type 1 and user_id 601. What's missing is the second tap on the same member. I want it to produce the toast "已经提醒过了". I also want tv_rztx on that row to still read "1", so the count doesn't climb on a refused reminder. Robolectric's ShadowToast gives me the latest toast text, so I need that import. The refusal may arrive asynchronously, so I wait on the toast with TestServer.waitFor rather than asserting immediately.

The refusal could come from the client or from the server rejecting a second call. I don't want the test to depend on which. So I record whatever lastCall returns for send-notice after the refusal, without asserting that no call happened.

Next I tap tv_share_gift_driver, which should open InvitationGiftActivity with one row in rv_ivi, and remind that driver. The wait condition is that the last send-notice call is no longer the recorded one. That wait only holds if each request produces a new Call object, which is probably true of the test Server but still needs a look. Then I assert the new call has type 3 and user_id 603. That confirms drivers are reminded with a different type than members.

The rewards test already claims once and waits for carbon_score to rise by 30. I'll tap tv_get_integral again and wait for the toast "暂无可领取的积分". Then I assert carbon_score is still exactly before + 30. Asserting the score, not the absence of a receive-integral call, keeps the test about what the user sees: points can't be claimed twice.

The Javadocs for the coupon and gift tests need updating to mention the share-for-reward row, members being reminded once each, and drivers. Alongside this, CarTabTest gets broader banner and store-picker coverage. That lives in another file and doesn't touch these helpers beyond the existing CarSession calls.